Creative reviews for vertical-screen and horizontal-screen materials are saved without their video information: the material URL and dimensions are not recorded as video. These screen-oriented video types should be stored the same way as ordinary video creatives, so that reviewers see the correct media.

When a `CreativeReview` is built, the code checks whether `dto.getType()` equals `CreativeReviewEnum.Type.VIDEO.getDesc()`. If it does, the material URL, height and width go into the video fields (`setVideoUrl`, `setVideoHeight`, `setVideoWeight`). The comment says text and sticker types go to the image fields. Vertical-screen and horizontal-screen creatives are really videos, but they carry their own type descriptions, so they miss the video branch. Their URL and size are probably being written as image data.

The smallest fix is to widen that condition so `VERTICAL_SCREEN` and `HORIZONTAL_SCREEN` descs also take the video branch. I'm keeping the existing equals-on-desc style rather than adding a helper on the enum, so this stays local. Those enum constants may need to be added or checked, and other places that branch on the video type probably need the same treatment. A test should build a DTO for each of the three video-like types and assert the video fields are filled. It should also check that a non-video type still lands in the image fields.